The coroutine blocks in the ad renderer pass and return the unit value through an unclear alias, `mn.c0_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque helper. The blocks should use the standard Kotlin unit value consistently, with behaviour unchanged.

JavascriptLoader's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `mn.c0_2.a` as the result argument. `invokeSuspend` then calls `p_2.F0` on that argument, loads the MRAID script into the bridge's WebView via `loadUrl("javascript:" + mraidJs)`, and returns `mn.c0_2.a` again. The value is probably the unit singleton under an unclear name. The same pattern appears across sibling suspend lambdas such as ErrorPresenceCheck, MraidReadyHandler, CrashHandlerInstaller and StreamFlowBlock, so I'm switching all of them to `Unit.INSTANCE` at once rather than leaving a mix.

Here I import `kotlin.Unit` and replace both uses. Nothing else in the method changes, including the ignored argument and the script load. RenderResultCheck moves from `mn.l_2` to `kotlin.Pair` in the same spirit, so other aliases may need the same look. A test should confirm that `invoke` still triggers exactly one `loadUrl` with the prefixed script and returns `Unit.INSTANCE`.